In ThreadGate, the `revision` field is never written by `waitThreeSeconds`. That method keeps its snapshot in a local variable with the same name, so the field only ever holds whatever value clears reset it to. The field should record the revision captured by the most recent `waitThreeSeconds` call, and its documentation should say so.

Right now `waitThreeSeconds` declares a final local `revision` that shadows the private static field. The field's comment says this is deliberate: each caller keeps its own snapshot. The result is that the static field is dead state. Clears reset it, but nothing ever stores a real snapshot in it, so any other use of it probably sees a stale value. I want the method to assign the snapshot to the field instead, using the same expression: the latest revision, or 0 when `UpdateSource.latest` is null. I also want to rewrite the field's comment to say it holds the latest call's capture and is shared by all callers.

Sharing has a consequence I need to be clear about. If the post-wait comparison reads the field, two overlapping callers will compare against whichever snapshot was written last, and the earlier caller loses its own. Before relying on this, I need to check whether overlapping calls can actually happen. A test should pin down the documented cases. With a snapshot of 5, a latest revision of 5 after the wait gives false, 6 gives true, and a null latest gives true. The test should also confirm that the field holds the captured value after a call.